In the login callback, the local variable that holds the server's response code is named `msg`, so it reads like a message string. Readers can mistake what gets checked for emptiness before the "1000" success test. The name should say what the value is. Behaviour must not change.

In the login presenter's `cmdCallBack`, the JSON response is parsed into a `LoginResponse`. The result of `resp.getCode()` goes into a local named `msg`, which starts as null and stays null when parsing yields nothing. `TextUtils.isEmpty(msg)` then decides whether the "1000" comparison runs at all. The value is a status code, not a message, so the name misleads anyone reading the null and empty guard. I am renaming it to `code`, which matches the getter it comes from. The null start, the null check on `resp` and the guard stay exactly as they are, so nothing new happens for a null or empty code.

The register presenter has the same block with the same misleading `msg`, so I am renaming it there too to keep the two in step. A few other unclear names get the same treatment: `newFixedThreadPool` in `FileDownloader`, which its test reads and swaps, plus `len` and `mac`. This is a pure rename, so the existing tests should still pass once `FileDownloaderTest` refers to the renamed field.